Several screen helper methods have names that say the wrong thing. Calls that look up existing widgets by id read as if they create or add them, and the layer and layout calls are just as vague. Screen code should read the way it behaves, with no change in what it does.

In HelpScene, setup calls createNode(10, false) for root and root.addChild(50, true) for list. The comment before them says both must exist before selectTab(1), which reads the list position and finds the tab buttons. They are probably lookups of widgets that buildLayout already made, but the names suggest building new ones. getOverlayLayer returns the root that the 640x960 fade is attached to. buildLayout ends with animateIn(0), which tells a reader nothing about the layout step. NotifyDialog has the same problem with addWidget/addNode, getLayerRoot, initialize and updateScreen.

I will rename these on BaseScreen and its widget class and update every caller, not add aliases, because aliases would leave two names for one call. The createNode, addWidget and addNode lookups become findWidget, and the list lookup becomes findList. getOverlayRoot and getLandscapeRoot match the portrait and landscape sizes in the comments. finishLayout, updateLayout and applyOrientation name the other steps. Arguments stay as they are. Any subclass that overrides a renamed method has to be renamed too, or it silently stops overriding. The @Override annotations should catch most of these cases. A test should check that each screen still opens, that the lookups return the same widgets, and that selectTab(1) still finds the list.